The music service no longer builds against the current DLNA manager and playlist item. In local mode it still registers the old device and state callbacks. It also calls discovery, renderer selection, resume and open methods that the manager no longer offers. The notification reads a name field that playlist items no longer have. I want local mode to work with the manager as it now is. That covers finding renderers, picking one, resuming and opening a track. The notification should show the track's title and artist, so playback and its status keep working.

In local mode (mode 1) the service gets `DlnaManager.getInstance` and hands the notifier to `setDeviceCallback` and `setStateCallback`, casting it to the engine's `DeviceCallback` and `StateCallback`. It then uses `search()` to rescan, `selectRenderer()` once a renderer is chosen, `resume()` to continue, and `open(filePath)` to load a track. The notification builder reads `item.name` for the track. The playlist item now carries `title` rather than `name`, so that line cannot compile. The manager's listener interfaces live in the dlna package as `ResponseListener` and `ValueChangeListener`, and the engine-package callback imports are stale.

I keep the service's own structure, the mode switch and the three engines, and only re-point mode 1 at the manager's vocabulary. The notifier is registered with `addResponseListener` as a `ResponseListener` and with `addDevice` as a `ValueChangeListener`. I should check that the notifier really implements both interfaces, because the casts fail at run time if it does not. I should also check what `addDevice` does with a listener, since the name alone leaves that unclear. A rescan becomes another `startDiscovery()` call, which is the same call made at start-up, so it has to tolerate being called again. `startPlayback()` serves both "renderer chosen" and "resume". The manager probably has no separate resume, so I need to confirm that starting again after a pause continues rather than restarts. Opening becomes `setMediaUri(filePath)`. On both open paths local mode passes the raw path, while the dlna engine gets `Uri.encode` on the second path; I leave that difference as it is.

I add `maxVolumeLevel` and `currentUrl` as service fields. They are probably needed to hold the renderer's volume ceiling and the URL now loaded, now that the old callbacks no longer supply them. Their readers and writers elsewhere in the service still need a look. In the notification, `item.title` replaces `item.name`. The branch that shows the app name and the Wi-Fi music label still applies in its case, and `artist` is unchanged. Other places that read the old item field or call the removed engine methods will fail to build and need the same treatment.

A test should pin down, for mode 1, that start-up registers the notifier as both listener kinds before discovery starts. It should check that a rescan calls `startDiscovery`, and that both selecting a renderer and resuming call `startPlayback`. It should check that opening passes the file path unchanged to `setMediaUri` on both paths. The notification should show the item's title and artist when an item exists, and the fallback strings otherwise.